The employee manage screen fetches its combined employee-and-group list for the shop over plain HTTP, both on first load and on pull-to-refresh. The request should go over HTTPS to the same API path so shop data isn't sent unencrypted.

In EmployeeManageActivity, mEmployeeAndGroupGroupUrl is built in two places. One is initView, which sets up mGson, the lists and the refresh flag. The other is refreshData, which resets paging on the recycler view, cancels pending OkGo requests tagged with this activity, and calls initGroupAndEmployeeData. Both places prepend an "http://" base to the employee_group path plus mShopID. The fix is to switch that scheme to "https://" in both spots and leave the path and shop ID suffix as they are.

I'm editing both assignments directly and not pulling the base into a shared constant. That keeps the change small and matches how the file already repeats the string. If only one were updated, a refresh would quietly go back to HTTP. Other screens in the project probably hardcode the same host, and those still need a look. A test should confirm that both the initial load and a refresh request the https URL ending in the shop ID.